Each track on the timeline should show its own control buttons at the head of its row, ahead of its clips. Once those buttons sit in the track, clip code that treats every child of the track as a clip breaks. A clip's reported place in its track comes out wrong, and a track holding only its buttons is never removed after its last clip is deleted.

Right now Environment.getY returns parent.indexOfChild(this), and delete drops the track once track.childCount() reaches zero. Both assume the track's children are exactly its clips. That stops being true once NodeGroup adds its ControlPanel as child 0, ahead of the clips. After that, indexOfChild is off by one for every clip, and childCount never reaches zero while the buttons are there, so an emptied track stays on the timeline.

NodeGroup.getNodes now builds a fresh list holding only the Environment children. I count from that in both places: getNodes().indexOf(this) for the position and getNodes().isEmpty() for the emptiness check. I could subtract one from indexOfChild instead, but that breaks if the button panel ever moves or is missing. The list is a new copy, so it is fine to read but useless to edit through. Other callers that used getNodes as the live child list probably need a look too. Tests should pin down that the first clip reports y 0 and that deleting a track's last clip removes the track.